Subclasses of the base activity and base fragment reach their view binding through a getBinding() call. In Kotlin this is awkward: screens write getBinding().x or call it in a roundabout way. The binding should be available as a plain read-only property named binding. It should still fail loudly outside the window where the view exists.

Today BaseActivity keeps a nullable private var binding that is set in onCreate and cleared in onDestroy. A protected getBinding() function returns it with a non-null assertion. BaseFragment follows the same pattern, tied to onCreateView and onDestroyView, and also has hasBinding(). The cleaner way is a protected val binding with a custom getter that returns a private backing field with the non-null assertion. That frees the name, so the backing field becomes _binding. The getter has to keep throwing when the binding is null, so that late access after destroy fails fast and is not hidden.

The assignments in onCreate and onDestroy and the requireNotNull before setContentView move to the backing-field name, and the doc comment names the binding property. The fragment gets the same treatment, and hasBinding checks _binding. Every subclass that calls getBinding() has to switch to binding; UpgradeToPremiumFragment already reads binding, and the remaining screens still need a look. A test should check that binding returns the inflated binding after onCreate and throws after onDestroy. For fragments, it should also check that hasBinding turns false after onDestroyView.